The blind-box screen tests have two problems. The tests that watch a rewarded video ad rely on the ad SDK happening to be ready. They then dismiss whatever dialog was shown last, which can be the wrong dialog, so they break easily. The "my boxes" list has no test at all, and neither does editing an existing box. I want the ad step made dependable: start the ads the way the app does, then close the ad itself after it has played long enough. I also want tests that show a user can delete their own box and can save an edit to one.

Today the extra-draw test in BlindBoxTest clicks the hint dialog's watch-ad button. It then idles the main looper 16 seconds and dismisses ShadowDialog.getLatestDialog(). Two things are assumed there and never checked. The first is that the ad SDKs were started, which the real app probably does once in SplashActivity or MainActivity. Nothing in the test does it. The second is that the latest dialog is the ad. If another dialog opened later, or the ad never showed, the test dismisses the wrong thing or nothing. The failure then shows up later as a confusing "the extra draw opens a box" timeout.

FriendshipScreensTest and TruthScreensTest use the same idle-and-dismiss pattern, so I want one shared helper in FriendshipSupport rather than three copies. It gets two pieces. The first, startAds(), calls BaseAdManager.initSdk(), and each ad test calls it before opening its screen. The second, closeAd(playSeconds), waits until a shown dialog whose view text contains "Ad" is actually showing. Only then does it idle the looper for the play time and dismiss that specific dialog. The idle time has to stay with each caller. Here it stays 16 seconds so the reward counts. The greeting test keeps 2 seconds to check the "广告未看完，奖励失败" refusal. Finding the ad by its text is less elegant than a type check, but the placeholder ad probably has no distinct class I can rely on. Separately, waitFor's failure message should append the last toast, because a timeout in these flows is usually explained by a toast.

Next come the missing cases. For the box list I open BoxHomeFragment and take the first BoxListFragment from the container screen's fragment manager. I wait for "找饭搭子" to appear, then click boxManager to enter manage mode and idle the looper so the list rebinds. I tap the bound "boxSelect" view for select all and then bound view 3, which should be delete. I should not assert on the screen here, because the list may just redraw. The real proof is the server: blindBoxList for this user, page 1, must come back empty.

For editing, I open CreateBlindFragment with ARG_PARAM1 "1" and ARG_PARAM2 set to the box id. That is presumably edit mode, which still needs a look to be sure. I wait for the editor to load "一起跑步", replace it with "一起夜跑", pause the login screens' looper via LoginScreens.pause(), and click "createBoxBtn". The screen should finish. Then blindBoxDetails for the id must return the new content, so the save is checked on the server and not only on screen.

In the other test file, the greeting-to-new-users test probably needs the target's IM account to exist before it runs, so I create it through the IM server. The chat-launch check should expect the app's own ChatActivity class. Both follow other app-side changes. The new tests use their own phone numbers, so their boxes don't collide with the draw tests.